Several Robolectric hub tests each carry their own private copy of the same helpers. One waits up to 30 seconds, idling the main looper, until a value appears. Another stops every started hub and clears the fake MediaStore rows. A third retries a content directory browse. The copies are identical and can drift apart, and every new test has to copy them again. These helpers should live in one shared place in the hub test support. The existing tests should use that shared version, and their behaviour should stay the same.

LocalModeUIActionsListenerTest has a private static await(Supplier). It loops until a 30-second deadline, sleeping 100 ms between passes, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the first non-null value. If nothing arrives, it throws an AssertionError saying "timed out". Its @After loops over the hubs calling stop(context) and then clears FakeMediaStore.ROWS. WlanModelTest has the very same await and teardown, and LocalMediaPlayerTest has the same teardown plus a private browse helper. That helper retries ContentDirectoryTreeBrowser.browse up to five times, because an early content directory event can invalidate a request. This is plain copy-paste, and three copies is reason enough to pull the code into HubTestConfiguration, which these tests already use to start hubs.

I'm putting them there as public static methods: await, stopHubs(context, hubs) and browse(browser, id). I'm not using a base test class, because the test classes differ in runner setup and teardown, and static helpers are the smallest change. In this file I can then use a static import of HubTestConfiguration.await, so the existing call sites stay as they are. The imports of Looper, Supplier and FakeMediaStore become unused here and should go. HubTestConfiguration now needs the Robolectric shadowOf and the Looper imports, which ties it to Robolectric. That seems acceptable, since it is test-only code, but I should check that nothing non-Robolectric depends on it.

The shared await has to keep the exact semantics: the 30-second bound, the 100 ms sleep, idling before each check, treating null as "not yet", and the same failure message. Callers already rely on null meaning "keep waiting", as in the "? true : null" idiom. No new tests are needed. The proof is that the existing tests in all three classes still pass with the shared helpers, and that the teardown still clears ROWS so one test's rows don't leak into the next.